The details-screen overview tests open the screen from an invented list of symbol ids rather than the way a user reaches it. The arrow test also hardcodes the neighbour's name and last price ("Microsoft Corp.", "449.78"), which only hold for that made-up list. The overview tests should instead open Apple (tts-1) as a constituent of the Dow (INDU), as the app does. Expectations such as arrow state, the neighbour's name and its quote should come from that real list and the stub backend's market data, so the tests stay valid when the list or the data changes.

Today every test in OverviewTest starts with DetailsHost.open and passes one or more ids, such as "tts-1", "tts-2" and "tts-3". The first id is opened, and the whole set becomes the list the up and down arrows step through. That list never comes from the app. The arrow test then assumes tts-1 is first, so up is not clickable, and that tts-2 is Microsoft with a last price of 449.78. Those facts come from the test's own choice of ids and a literal price, not from how the app builds the list.

DetailsHost is moving to entry points that begin at the app's start. openFromMarket taps a market row, and openConstituent opens a symbol from an index's constituents, which I'll use here. The old varargs open is going away, so every call in this file has to switch. For the overview, news, chart and Austria partner tests, only the entry changes: they still read tts-1's similar symbols, news and chart. I open it as a constituent of INDU, where tts-1 is Apple, and leave the rest of each test alone.

The arrow test needs real rework, because the list is no longer mine to choose. I could pin it to an assumed position of Apple in the INDU constituents and hardcode a neighbour again. That would just move the same fragility into the backend's constituent order. Instead I'll read the list the fragment actually holds, symbolsIdArrayList on the SymbolDetailsFragment from DetailsHost.fragment, and find tts-1's index in it. Up should be clickable exactly when the index is greater than 0. Down should be clickable exactly when the index is less than the list size minus 1. That checks both arrows at once, where the old test only checked one.

For the step itself, I pick a neighbour that is sure to exist. If tts-1 has a predecessor, I go up and come back down. Otherwise I go down and come back up. This also covers Apple sitting first in the list, which is probably the common case. It assumes the list holds at least two symbols, which an index's constituents should. The neighbour's expected values come from the stub store: AppHost.backend().store.market.find(neighbour) gives me its row. I wait for row's "name" to appear in the decor view. I wait until currentSymbol.id equals the neighbour and its quote is set. Then I compare getLast() with MarketData.format(MarketData.last(row), decimals), with decimals parsed from the row. That way the expected text is formatted the same way the backend formats it, and there is no literal price.

After the step, the test still checks that the pages are the new symbol's by showing the NEWS page and asserting newsPage is not null. I keep one reference to the fragment rather than calling DetailsHost.fragment again each time. That assumes the fragment instance survives the arrow step, and the old code does not prove that, so it is worth a look if the wait times out. Clicking the opposite arrow must bring back "Apple Inc.".

The imports need java.util.Map for the row. MarketData is written fully qualified, so no import is needed for it. Other files move the same way: PagesTest and the new MenuTest use openConstituent, and the index tests use openFromMarket("DAX"). What these tests should pin down is that the screen behaves correctly for wherever the symbol really sits in the list the app passes, not for a position the test invents.